API error codes and request field names are written as raw string literals scattered across the fragments and the checkout adapter. Examples are "phy-login-invalid-credentials" in the password change screen, "firstName" and "device". They should be defined once and shared. That way a server-side rename or a typo can't silently break error handling in one screen while another still works.

In the password fragment, the error loop switches on each non-null Error's code. The literal "phy-login-invalid-credentials" marks the old password field with err_wrong_password and sets oldPasswordError. The login fragment matches the same literal separately. The email, profile and register fragments and the checkout adapter have their own copies of error codes and request keys. Nothing ties these copies together, so one copy can drift out of step with the others.

I'll move these strings into a single Constants class and have every caller reference it. Here the fix is to import Constants and use Constants.API_ERR_INVALID_CREDENTIALS as the case label. It has to be a compile-time constant, meaning a static final String initialised with a literal, or the switch won't compile. Each constant must keep the exact old value, or the matching changes behaviour. A test should feed that code into the error handler and check that the old password field gets the wrong-password error. The profile fragment checks the no-user code twice in the same if/else-if chain. That probably still needs a look, but separately.